The test fake for GoogleMap keeps every marker the app ever adds, even after the app clears the map. Tests about markers, such as a car without a position gaining its marker at each step back in the trip, cannot check what a device would show. Clearing the map should empty the fake's markers.

FakeMap answers the app's GoogleMap calls through a proxy. Adding a marker appends it to a list, and the markers keep their position and tag. No case handles "clear", so that call probably falls to a default answer and the list keeps growing. On a device, clear takes the app's markers off the map. A test that counts markers after a return to real time, or after another step back, would then see stale ones. The new test for a car whose last report is at (0,0) needs the marker set to match what the app has just drawn.

The fix that fits the existing switch on method names is to add a "clear" case that empties the list and returns null, because clear is void. The class comment should then say that markers stay until they are removed or the map is cleared. The comment does not yet say that, but whether marker removal really drops a marker from the list still needs a look. The car marker test should pin this down. At real time there should be only the start and end pins, and each step back should add the car's marker, also after a return to real time in between.